When a document ends with a newline and its lines exactly fill a whole number of pages, printing and print preview add an extra blank page at the end. The empty line after the final newline should not produce a page of its own. Page counting should end at the last line that actually has text, so nobody prints or previews a blank sheet.

Right now `print` in `DocumentRenderer` sizes the pane to the page width and rounds the page height down to a whole number of lines. It returns `NO_SUCH_PAGE` once `pageIndex * pageHeight` reaches `pane.getHeight()`. That height covers the whole layout, including the empty line the text pane creates after a trailing newline. When the real lines fill pages exactly, that phantom line pushes the height past the boundary, and an empty page appears. I could try trimming the text or subtracting one line height. But the text may or may not end in a newline, so guessing is brittle. A better measure is the bottom of the last real character: `modelToView2D` at `getLength() - 1`, taking `getMaxY()` rounded up. I clamp the offset with `Math.max(0, ...)` so an empty document still works. `BadLocationException` cannot really happen, and if it does I fall back to the full height. The test should fill exactly two pages with lines ending in newlines, then check that page 1 exists and page 2 does not.